In the product-publish photo viewer, deleting the wrong picture is easy. If I swipe to a picture other than the first, tap delete, cancel the confirmation, then tap delete again and confirm, the first picture is removed instead of the one on screen. The album and camera photos I chose end up mixed up in the listing. Delete should always remove the picture currently shown, even after a cancelled attempt. A test should cover the cancel-then-delete path and check which photo remains.

When delete is tapped, ShowUploadPhotoActivity takes the item from Constant.addBmp at getPicturePosition. It then sets getPicturePosition back to 0 straight away, before the confirmation dialog even opens. If the user confirms, nothing goes wrong, because the adapter is rebuilt and the pager jumps to item 0 anyway. If the user picks 取消, the pager still shows the same page but the field now says 0. The page change listener probably only updates the field when the page actually changes, so a second tap on delete picks item 0 and removes the first picture.

The reset belongs with the thing it mirrors. I'll move it out of the click handler and into the branch that runs after a confirmed delete, right where a new GallryAdapter is set and sdImageShow.setCurrentItem(0) is called. That way the field follows the pager only when the pager really moves. I could instead read sdImageShow.getCurrentItem() at delete time. But the class already tracks the position through its own listener, and moving one line keeps that design consistent. I won't rely on setCurrentItem(0) calling the listener, because the listener is attached after that call, so the explicit reset stays. The path that deletes the last picture and returns RESULT_OK still needs a look, but it finishes the screen, so a stale position there probably does no harm.

The test in ProductPublishJobTest should recreate the exact sequence. It checks "1/2", then moves the ViewPager to item 1, taps delete, and presses the dialog's negative button. It then taps delete again and confirms. After the result goes back to the grid, it should load the remaining grid image as a BitmapDrawable and assert that pixel (0,0) is 0xFF33AA33. That colour identifies the camera shot, which proves the album picture was the one removed. Comparing pixels avoids trusting file names. The test needs imports for ViewPager, ImageView and BitmapDrawable.